The analytics reporting class is named `EventReporter2`, which says nothing about its role and suggests a leftover second copy. The class should carry a clear name that reflects that it reports SDK events. Every caller, including the app lifecycle observer, must keep reporting launches and session durations exactly as before.

Today `AppLifecycleObserver` calls `EventReporter2.reportLaunch()` when the app starts, after it sets the tracker's initialized flag and start time. On stop it computes the elapsed seconds from `AppLifecycleTracker.getStartTime` and passes the value to `EventReporter2.reportDuration`. The reporter class is being renamed and moved to `SdkEventReporter`. This is a pure rename with no behaviour change, so the class keeps its static methods and its `firstRun` state. I could leave an `EventReporter2` alias that delegates to the new class, but that keeps the confusing name alive. A straight rename of the import and each call site is cleaner.

In this file that means updating the `app.ads` import and the two static calls. The ad presenters, `NativeAdLoader`, `PreInitManager`, `ConvertManager` and probably other files also reference the old name and need the same update. Any leftover reference will fail to compile, and that is the main check. A test should pin down that launch and duration reporting still fire on start and stop.